When the Bluetooth pencil disconnects on a device with global pencil sound, the sound switch in the paint settings popup gets reset to the stored "allow_play_sound" preference. This overrides the global-sound state chosen by the branch just before it. The switch and toolkit should keep the branch's result.

In the disconnect handling of SettingPopupWindowWrapper, a branch first picks a soundSwitch value. In the branch visible here, it sets soundSwitchState?.isChecked and calls toolkit.soundSwitch. A trailing block then runs unconditionally. It re-reads "allow_play_sound" from the "paint_tools" SharedPreferences, defaulting to false, logs "bluetooth disConnected", and applies that value to the switch and the toolkit again. Its own comment says it runs after either branch, even on a device with global pencil sound. That is the bug: whatever the global-sound branch decided is silently replaced by the stored preference.

The fix is to delete that trailing block and let each branch be authoritative. I could instead guard the block with a global-sound check. That would only duplicate logic the branches already hold. The other branch probably already handles the stored preference, but I need to confirm that so non-global devices still restore it.

A test should disconnect on a global-sound device and assert the switch and toolkit keep the branch's value. It should also assert a non-global device still ends up with the stored preference.